The geofence receiver checks for an exit transition by comparing against the raw number 2, with a comment explaining what it means. That is brittle and hard to read. The check should use the Play Services name for the exit transition, and behaviour should stay the same.

Today GeofenceReceiver reads getGeofenceTransition() from the GeofencingEvent and compares it with the literal 2. The comment next to it is the only thing saying this means "exit". The file already imports GeofenceStatusCodes from Play Services for the error path. The clearer fix is to import Geofence and compare against its exit constant, rather than define a local constant of our own. A private constant would still tie the value to the library by hand.

The constant in the library is 2, so the comparison behaves exactly as before. Enter and dwell transitions still fall through, and so does any other value. The comment can shrink to a short label. A test feeding an exit event should still log "Geofence transition exit received" and reach the trip-start logic. An enter event should still not reach it. Other literal transition checks elsewhere probably need the same treatment.